When the filter list is resubmitted to the filter variant pager and the filters change, a page can keep showing the fragment from a different filter that used to sit at that position. Each page should show the fragment for its current filter. This avoids stale or mismatched filter content after updates.

Today FilterVariantPagerAdapter stores filterIds, and submitFilters replaces the whole list and calls notifyDataSetChanged. Item ids fall back to the default, which is the position. So after a resubmission, any position still in range keeps its old fragment, even if a different filter now sits there. The comment in submitFilters says as much. This looks like a FragmentStateAdapter, since it relies on getItemId and containsItem, though I should confirm that. The fix is to make item ids follow the filter ids. getItemId can return filterIds[position].hashCode().toLong(), and containsItem can check whether any current id hashes to that value. Then the adapter drops fragments whose filter is gone and keeps the fragments for filters that stay, even if they move.

I prefer this to forcing every fragment to be recreated, because surviving filters keep their state. One edge case: two ids with the same hashCode would collide, which seems acceptable but is worth noting. The comment needs updating. A test should check that reordering or replacing filters gives the right fragment at each position, and that a filter which remains keeps its fragment.